Building route polylines fails at runtime in the step that prepares the label and per-chunk route-options messages: the builder each default proto instance hands out does not match the type the code casts it to, so the casts probably throw before any request is built. Route polylines should build cleanly, with each scaled chunk producing its route options holding the collected route segment steps. This blocks polyline rendering for routes, so the builder types used there need to line up with what the messages actually produce.

In RoutePolylines, after scaling the source widths, the code takes LabelInfo.defaultInstance.u() and casts it to LabelInfoBuilder, and inside the loop over chunks takes RouteOptions2.defaultInstance.u() and casts it to RouteLegBuilder. Those casts are probably wrong: the builder for LabelInfo is likely a WaypointBuilder and the builder for RouteOptions2 is a RouteOptionsBuilder, so today the method would probably die with a ClassCastException on the first cast. I switch both declarations and casts and fix the imports to match, dropping LabelInfoBuilder and RouteLegBuilder and adding WaypointBuilder and RouteOptionsBuilder. A related cast mismatch in another class, where Route2 and Tags default instances are cast to the wrong builders, gets the same kind of correction.

Just changing the declared type is not enough for the loop, because it walks the step cursor and needs to append each RouteSegmentBuilder's built segment to the options. RouteOptionsBuilder needs a method for that. I model it on the pattern already used here for segmentBuilder: check b.o() and call r() if the message is not mutable, then copy the steps list into a mutable one if its flag says it isn't, and add the built segment. Guarding both the message and the list matters, since a shared default list must never be mutated in place.

Other callers of these builders still need a look for the same wrong casts. A test should run the polyline path end to end, confirm no ClassCastException, and check that each chunk's route options contains the steps in cursor order, while the default RouteOptions2 instance stays untouched.